The push receiver that handles JPush alias results and notification taps no longer builds against the current application class and logging utility. It still calls the old logging method, the old way of re-setting the push alias, and the old accessor for the signed-in user. The receiver needs to use the current APIs again, with no change in behaviour. The alias retry after error 6002 or 6022 must still fire after 30 seconds. A notification tap must still open the right screen according to the signed-in user's type.

The receiver logs every callback through `LogUtils.debug`: alias, tag, check-tag and command results, the parsed notification extras JSON, and the branches in the routine that opens a screen. When an alias operation fails with error code 6002 or 6022, it stores the message in `aliasMessage`. It then schedules a runnable for 30000 ms later that calls `AppContext.getInstance().setAlias(1119, aliasMessage.getAlias())`. When a notification is opened and an activity is in the foreground, it reads `AppContext.getInstance().getUser()`, takes its `getType()` as `activeType`, and returns early if that is 0.

None of those three calls matches what the project offers now. The base library's logger is called as `LogUtils.d`, which other screens such as the inspection fragments are also moving to. The application class exposes the signed-in user as `getUserInfo()`, returning a `Token.UserInfo` restored from SharedPreferences, or null when nobody is signed in. There is no `setAlias` and no `getUser` on `AppContext` any more. So this file stops the build, even though nothing about its logic needs to change.

For the alias retry I plan to call `sendCommand(1119, aliasMessage.getAlias())` on the application instance. It should be the current entry point that takes the same sequence code and alias. I still need to check its signature and confirm that it performs the alias set, and does not send some unrelated command. I could instead call JPush's alias API directly from the receiver. But the existing design routes alias handling through the application class, so I will keep that indirection. That way the sequence number and any bookkeeping stay in one place.

Each of the other two changes is a one-for-one rename. `LogUtils.debug` becomes `LogUtils.d` with the same message strings, including the Chinese timeout note. `getUser()` becomes `getUserInfo()` in both the null check and the `getType()` read. The null check carries over unchanged. With no signed-in user, `activeType` stays 0 and the method returns before opening anything, just as before. A tap that cold-starts the app finds no foreground activity, so it goes to the splash screen without reading the user at all.

Everything else stays as it is. The 30-second delay and the 6002/6022 condition are untouched. So is the JSON key loop that fills `alertMessage`, and the fallback that relaunches the current activity's class when no alert was parsed. Other files are being brought onto the same names, for example fragments moving to `initToolbar`, `getToolbarId` and the named SmartRefresh listeners. So I should search the project for any remaining `LogUtils.debug`, `getUser()` or `setAlias` callers that would still break.

The first test is that the module compiles. Beyond that, a test should cover the alias path. An alias result with error code 6002, and another with 6022, should each lead to a single `sendCommand` call with 1119 and the stored alias after 30 seconds. Any other error code should not schedule that call. For the notification path, a test should check three cases. When `getUserInfo()` returns null, no intent is started. A user whose type is 0 behaves the same way. A user with a non-zero type reaches the intent-building code, carrying the parsed alert as the "alert" extra.